Every request class builds its endpoint by tacking a hard-coded path onto the server address, for example "/Semi/sys/loginServlet" in ServletRequest, and "/Semi/control/BusinessServlet" repeated across the business request classes. Each one also raises the bare code 10004 whenever the server reports failure. Moving the deployment or renaming a servlet means hunting down string literals scattered through many files. The meaning of 10004 is undocumented wherever it appears. I want endpoints and the failure code defined once and referenced by name. Request behaviour should stay as it is.

In ServletRequest, four methods each build a JSON body with "biz" and "e" set to RequestUtil.PLAIN. Each passes it to BruceHttpRequest.execute with a URL formed from Common.COMMON_IP and a literal path: loginServlet and findPswServlet under "/Semi/sys", and RegisterServlet and GetSecurityCodeServlet under "/Semi/servlet". The listener checks ResponseUtil.isSucc and throws CustomHttpException(10004, msg) on failure. The same two literals recur in HostRequest, NoticeRequest, RecordRequest and SubAccountRequest, which all point at "/Semi/control/BusinessServlet". The real need is that the "/Semi" context and the servlet names are copied everywhere, and 10004 has no name.

My plan is to give Common a base path constant, COMMON_PATH, plus one constant per servlet: LOGIN_SERVLET, REGISTER_SERVLET, CODE_SERVLET, FIND_SERVLET and BUSINESS_SERVLET. Each call site then concatenates the two. I'm keeping the servlet suffix separate rather than storing each full URL in one constant. That keeps the host/context decision in one spot while the per-servlet segments stay readable. For the error I'm adding ERROR_RESPONSE_STATUS on CustomHttpException itself, since the meaning of the code belongs to the exception type, not to Common. The numeric value should stay 10004 so anything downstream that compares codes keeps working. I still need to check whether any handler tests the literal 10004.

The key edge case is where the split between base and suffix falls. Today the paths differ in their middle segment: sys, servlet and control. So COMMON_PATH can cover at most COMMON_IP plus "/Semi", and the suffixes must carry "/sys/loginServlet", "/servlet/RegisterServlet", "/servlet/GetSecurityCodeServlet", "/sys/findPswServlet" and "/control/BusinessServlet" exactly. Each suffix needs one leading slash and no doubled slash, with the same case as before. The old "Semi" prefix needs the same care. Since these are plain string constants, concatenation order matters and nothing else changes at runtime. The msg/rmk field each class reads is untouched.

The other request classes must switch to the same constants in the same pass, or the duplication just moves. While in there, I'm also renaming the misnamed syncNewsInfo calls in NoticeRequest and RecordRequest on NoticeDao, CyclingDao and CyclingInfoDao to syncNoticeInfo, syncCycling and syncCyclingInfo, which means those DAO methods need renaming too. In NewsRequest, the locals in parseJson should become newsList and news. A test should assert that each built URL string equals the previous literal URL. It should also check that a failed response still throws CustomHttpException with code 10004 and the server's message.